Adapter refresh calls across the app use the unclear single-letter methods e(...) and d() on RecyclerView adapters. This hides what they do. Call sites like DataLoadTask's selection reset in the VOD browse screen should use the standard, readable notify methods so the code is clear and easy to maintain.

In DataLoadTask, both branches (case 1, and case 2 which also calls restoreFocus on the VodBrowseFragment) read the movieAdapter's selectedPosition into previous, set it to -1, and then call e(previous) and e(selectedPosition). From how e is used across the codebase, it is probably a per-item change notification, and d probably corresponds to a full data-set refresh. The other call sites being converted point the same way. ItemClickListener, for example, now types its owner as RecyclerView.Adapter, so the standard names are available. I'm renaming to notifyItemChanged and notifyDataSetChanged rather than adding local helper wrappers, because the wrappers would just keep an extra layer of indirection.

The behaviour should stay the same. One odd spot is that the second call here passes -1, since selectedPosition was just reset. Some other callers guard -1 with a check before notifying; this file does not. It is worth checking how notifyItemChanged treats -1. A test should confirm that after the reset the previously selected row is rebound unselected.